The factory classes in the SDK depend on unclear short-named types such as `a_2` for providers and `c_2` for factories, imported from packages like `h31` and `zz0`. This makes the dependency-injection wiring hard to read and maintain. They should use the standard `javax.inject.Provider` and Dagger `Factory` types directly, so the code reads as ordinary Dagger code and works with standard tooling.

At present NavigationManager_Factory implements `c_2<NavigationManager>` and keeps three `a_2` fields for the Activity, Logger and String executeId. Its constructor and the static `create` take the same three, in the same order. The names tell a reader nothing. From how the class is used, `a_2` is probably a provider type and `c_2` a factory interface. The sibling factories follow the same pattern, and so do their comments, one of which still says "its a_2". I want every one of these files to name `javax.inject.Provider` and `dagger.internal.Factory` directly. Where a module factory calls `f_2.e`, it should call `Preconditions.checkNotNullFromProvides`. Other choices, such as adding aliases or wrappers, would leave the unclear names in place.

This file needs no change in behaviour. Only imports and type names change, and the field names, parameter order and constructor body stay the same. The types must match across files, because LinkViewModel_Factory takes a Provider of NavigationManager. I also still need to check whether the old packages are referenced anywhere else and can be dropped. A test should confirm that `create` with stub Providers builds a factory whose `get()` returns a NavigationManager built from those providers, and that the project compiles.